Java-serializing a FutureClassListRequestBean fails whenever the request carries selected classes. The request bean is Serializable, but the selected-class entries it holds are not, so writing it out breaks. A request with classes should serialize and deserialize intact, with class id and stage numbers preserved.

SelectedClassBean, nested in FutureClassInfo, is only Parcelable. Its own comment says it is reused by FutureClassListRequestBean. That bean is Serializable, so writing it through an ObjectOutputStream has to serialize every non-transient field it reaches. Once a request holds a list of SelectedClassBean, that path hits a class that is not Serializable and fails. The fix is for SelectedClassBean to implement Serializable alongside Parcelable. Its fields, a String classId and a List of Integer stageNums, serialize as long as the concrete list does. Marking the field transient or converting to a separate DTO would drop or duplicate data. Keeping Parcelable intact means the Android parceling path stays as it is. I also update the Javadoc to record why it needs both.

A test should build a request with one selected class and an origin class id. It should round-trip the request through ObjectOutputStream and ObjectInputStream, then assert that originClassId, classId and stageNums all come back unchanged. Whether the outer FutureClassInfo also needs Serializable probably depends on other callers and still needs a look.